Several data-binding classes, including the invite date fragment binding, do not respond when a variable is set by its generic ID. Setting the event model or date model through the generic variable path does nothing. Each binding should accept its own variable IDs and report whether it handled them. Layouts and adapters that bind by ID can then drive these views the same way as the others.

Right now InviteDateFragmentBinding has typed setters, setEventModel and setDateModel, and tracks dirty state in mDirtyFlags. It has no override of the generic setVariable(int, Object), though. Callers that bind by numeric ID, like a generic adapter or an include, probably fall through to a default that ignores the value. The same gap shows up in many sibling bindings, so I'm fixing them together in one pass.

I'll add a setVariable override that dispatches on the ID. 33 maps to setEventModel with a cast to SelectDateTimeFragment, and 118 maps to setDateModel with SelectDateTimeViewModel. Any other ID returns false so callers know it was not handled. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place and avoids duplicating it. I still need to check that 33 and 118 match the generated BR constants for eventModel and dateModel. 33 is also used for fragment in other bindings, which is not consistent with a shared BR table. A wrong-typed value will throw ClassCastException, and null passes through the cast. A test should check both IDs route to the right setters, that unknown IDs return false, and that inviteDateData is not settable this way.